Starting the AudioCache service in the test harness and reading its most recent broadcast now takes hand-written boilerplate that is copied into each test and launcher. A new download test needs the same steps. Every caller should start the service and read its broadcasts the same way.

Today AudioCacheServiceTest builds its own setup. It sends the START intent through startService, fetches the instance with service(), calls onBind and unwraps the ServiceBinder with an unchecked cast. It also keeps a static last(system, result) helper that scans system.broadcasts for the final intent with the AudioCache.broadcast prefix. AudioCacheStart repeats the START and bind sequence, this time casting through ServiceBinder<?>. DownloadTest needs both pieces as well, which would make a third copy. I'll move both into AndroidSystem, because that class already owns startService, service() and the broadcasts list. startAudioCache returns the AudioCacheService that getService hands back. That lets callers skip the ServiceBinder<AudioCacheApi> cast, and the test can simply assign api = service.

last keeps its current behaviour. It returns the most recent matching broadcast, or null when nothing matches, and at least one existing test asserts on that null. The test and the launcher then switch to the shared helpers. Tests should check that the DELETED, ERROR and STATUS_CHANGE lookups still find the right intents.